LoginManager keeps its login and logout callback lists in an IssueArguments holder, a type that belongs to the issues area and whose fields (issues, downloads, listeners) say nothing about callbacks. The lists should live in a holder that belongs to the login module, has clearly named fields, and can be read directly from Java.

Right now the LoginManager init block builds an IssueArguments and gives its issues, downloads and listeners fields each a fresh ArrayList. Those lists actually hold login callbacks, so the names mislead anyone reading the login code, and they tie it to the issues package. I want a small holder in an events package with fields named callbacks, loginCallbacks and logoutCallbacks, each declared as a MutableList<Any?> that starts empty and marked @JvmField. The LoginManager property gets @JvmField as well, so Java callers can use callbackRegistry directly without going through a getter.

The init block keeps setting all three lists to new ArrayLists. That duplicates the defaults, but it does no harm and preserves the guarantee that callers can add to the lists right after construction. Every caller that uses issueArguments.issues, downloads or listeners, probably including BiometricHandler and screen lifecycle code, still needs a look and a rename to the matching field. A test should check that a freshly built LoginManager exposes three empty, separate lists that accept additions right away.